Several names in the balance overview chart code say the opposite of what the values hold, which makes the y-axis scaling logic hard to follow and easy to break. The variable called `secLargestValue` actually holds the next-smallest amount after the minimum. The custom bar renderer stores the animator's X and Y phases as `pleft` and `pright`. A retry callback in the before-tax screen is named as if the fetch had succeeded, although it runs before any response arrives. Each name should describe what the value or call really is, and on-screen behaviour must stay exactly the same.

In the chart setup, the code builds `amountList` and takes its minimum as `yValAxisMin`. It then removes one occurrence of that minimum and takes the minimum of what is left, falling back to `yValAxisMin` when the list is empty. That value goes into `secLargestValue`. Every later comparison uses it as a ceiling: the smallest bar is raised to the in-review balance, or to a multiple of itself, only while the result stays below that value. The existing comment already calls it "the next smallest amount", so the comment and the name contradict each other. A reader who trusts the name would expect a value near the top of the range and would misread every branch.

My fix is a pure rename to `secondSmallestValue`. I considered leaving the name and expanding the comment, but the name appears in every branch of the scaling ladders and in the per-entry multiplier block. A comment near the declaration does not help someone reading one of those comparisons on its own. I am not restructuring the repeated else-if ladders either. They could become a loop over a list of factors, but that would change how the code reads around a behaviour I want to keep exactly as it is, and it is a separate job.

The rename has to cover every use, or the build fails, which is at least easy to catch. That includes the declaration, the assignment after `amountList.remove(yValAxisMin)`, both ratio ladders (under 0.5, and between 0.5 and 0.75), and the 8/6/5/4/3/2 block inside `yVals1.forEach`. The comments that mention the name also need updating so they still agree with the code. The edge cases stay as they are and are worth keeping in mind. With a repeated minimum the value equals `yValAxisMin`, so no multiple can be strictly below it and the bar stays unchanged or takes the in-review fallback. With a single amount it falls back to `yValAxisMin` in the same way.

In the bar renderer, `pleft` and `pright` are read from `mAnimator.phaseX` and `mAnimator.phaseY`. They control how many entries the shadow loop visits, at most the ceiling of the entry count times the X phase, capped at the entry count. They are then passed to `buffer.setPhases`. "Left" and "right" suggest horizontal bounds, which they are not. Calling them `phaseX` and `phaseY` matches their source and the order `setPhases` takes them in.

The before-tax screen has the same kind of problem. `onRetrySuccess` is called from the retry handler right after `getViewModel().refresh()` returns, and it only calls `showContent()`. Its doc comment says it runs whether or not the fetch succeeds. `showContentAfterRetry` says what it does. It is `public static`, so I still need to check the project for any other callers before renaming it; the call inside `apply()` changes along with it.

Since nothing should behave differently, a test should pin the current results. Using the example from the code comment (minimum 100, next amount 300, in-review 500), the smallest bar should scale to 250 when that ladder branch is taken. A repeated minimum and a single-amount list should leave the minimum unchanged or give it the in-review fallback. For the renderer, at partial X phase the shadow loop should visit the expected number of entries. For the retry, content should be shown immediately after refresh is triggered, before any response arrives.